The three keyed pointer-input helpers in PointerInputModifiers each build a PointerInputElement directly, passing a hand-picked trailing number that has to match its key layout. This duplicates element construction. They should delegate to the main pointerInput entry points so every overload builds its modifier the same way.

Right now pointerInputWithKey, pointerInputWithKeys and pointerInputWithArray each call e.then on a freshly constructed PointerInputElement. The unused key slots are passed as null, and each call ends with a trailing int: 6 for the single key, 4 for two keys, 3 for the array. What that number means is unclear. The doc comment on the array variant warns that it must stay paired with its key layout. That is the fragile part. The same layout knowledge probably also lives in whatever builds these elements through PointerModifiers, so a change there would silently diverge from these three copies.

The simplest fix is to forward each helper to the matching PointerModifiers.pointerInput overload: (e, key, handler), (e, key1, key2, handler) and (e, keys, handler). I won't patch the numbers in place. That would keep duplicated construction that can drift again. One thing to check is that the array overload really resolves to the Object[] variant and not to a single-key overload that treats the array as one key. I also need to confirm PointerModifiers builds an element equal to the old one. A test should compare the modifiers from each helper with direct pointerInput calls using the same keys and handler, checking equality and hash code.